The effect bridge's enable/disable method is named setEnabled2. The "2" suffix is unclear and reads like a leftover. The name should match the library method it wraps and the platform AudioEffect call it sits beside. That way the enable and release sequences in OzoManager read clearly, with no change in behaviour.

OzoManager calls effectLib.setEnabled2(audioEffect, ...) in two places. One is the enable sequence: link session, enable, apply, set WNR, prepare. The other is the release path, where the library disable runs before audioEffect.setEnabled(false). In OzoLibEffectBridge the method logs "setEnabled()" and reflectively looks up setEnabled(boolean) on the library class. Its own log text and the method it wraps already use the plain name, so the "2" suffix adds nothing. I am renaming it to setEnabled on the bridge and updating both call sites. Keeping the name and only adding a comment would leave the mismatch in place.

The signature stays the same: AudioEffect plus boolean, returning boolean. So the rename cannot collide with an overload, and the ordering in both sequences is untouched. Any other callers of setEnabled2 in the project still need a search, or the build breaks. A test should confirm that enabling calls the bridge's setEnabled with true before applyEffect. It should also confirm that release calls it with false before the platform disable.